View lookups in our activities, fragments and adapter view holders need an explicit cast on every `getView(R.id...)` call, for example `(TextView) getView(...)`. This is noisy and repetitive. Lookups should return the field's declared type directly so the binding code reads cleanly, with no change in behaviour.

In `ForgotPasswordActivity.findViewById()`, every `getView` result is cast by hand to `TextView` or `ClearEditText` before it is assigned to a field. The same happens in the other activities, in fragments such as `MyInvestmentFragment`, and in `BaseViewHolder.getView` inside adapters. The casts add nothing, because the field type already says what is expected. The cleanest fix is probably to make the base `getView` methods generic over a `View` subtype, so the compiler infers the type from the assignment target. Adding a separate typed helper for each widget class would spread the clutter rather than remove it.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. Any call site that uses the result without an assignment target may infer plain `View`, so each one still needs a look. All callers across the project get the same cleanup. The main check is that everything compiles and the screens still bind their views correctly.